The image loader misbehaves in three ways. It can fail when the weakly held context is already gone. Loading a compressed local file with "fit" enabled goes wrong. A failed load in the callback path leaves the view unchanged. Loads should run reliably, size compressed local images correctly, and show the gray placeholder on error.

Right now each Picasso request is built with weakContext.get() read inline. If the referent has been collected, Picasso gets a null context. I want a single context value that is resolved once and used for both the file and URL branches. I still need to check that this `context` variable exists earlier in the method and is null-checked there. If it isn't, I have to add that, otherwise the change only moves the problem.

Sizing is the second issue. When the explicit resize branch is skipped, isFit alone turns on fit(). Picasso does not allow fit() and resize() on the same request, and the compress path for local files probably applies its own resize further down. So I skip fit() when isCompress && isLocialFile and let that later resize set the size. I don't drop fit() everywhere, because network images and uncompressed files still need to stretch to the view.

Last, onLoadError is an empty callback. On failure it should set R.drawable.bg_gray so the view doesn't keep a stale image. Tests should cover a compressed local file with isFit on, to confirm it loads without conflict, and an error callback, to confirm the gray drawable appears.